The shared activity base class exposes a public field holding a reference to the activity itself, and its name, `activity2`, tells a reader nothing about what it is. The trailing "2" suggests there is a second activity, or that it differs from `this`, when it is simply the current activity. Every screen that passes it to pickers, popups, preferences, analytics or intents inherits that confusion. The field should carry a clear, descriptive name, and every use of it across the app should follow. Nothing the app does should change.

In the base activity, the public field `activity2` is set to `this` at the start of `onCreate`. Subclasses use it wherever a Context or Activity argument is needed. In the purchase-publishing screen that means the delivery-place and origin city pickers, the tips popup built in `getTipsPopup`, and the `SpUtils` read and write of the "pubish_purchase_flag" preference in `onWindowFocusChanged`. The problem is purely the name: nothing about the value is wrong.

I'm renaming the field to `baseActivity` rather than replacing each use with `this` or `ClassName.this`. Inside anonymous listeners, plain `this` means something else, so a blanket replacement would need per-site care. Keeping the field keeps the work a mechanical rename. Because the field is public and assigned in `MyBaseActivity.onCreate`, every subclass that reads it has to change together, or the build breaks. I know of the sell-info, info-manage, publish-success, promote, register and seller-info screens, and the rest of the project needs a search for any remaining `activity2` references, including any outside the activity subclasses. While those files are open I may also give other vague locals and parameters clearer names, such as the TextWatcher arguments or the confirmation-password variable, without touching logic.

No behaviour changes. The focus-triggered tips popup still shows only when `editMode` is 0, the window has focus, and the flag reads true (defaulting to true), and the flag is then cleared. The main edge case is timing: the field is only non-null after `onCreate` begins, exactly as before. A successful compile across all modules is the key check. A quick manual pass should confirm that the pickers still open, the tips popup appears once on a fresh install, and the analytics and dial actions still fire.